Each update check leaves its background thread running forever, so threads pile up across activity restarts. Also, if the activity is paused just as a newer version is found, the update dialog post can crash instead of being skipped. Checks should finish cleanly either way.

The update-check runnable ends with Looper.loop(), probably after a Looper.prepare() earlier in the run method. Nothing ever quits that looper, so loop() blocks and the thread never exits. Each check leaves one idle thread behind. I think the simplest fix is to call quit on the thread's own looper just before loop(). loop() then returns at once and the thread ends. I would rather not remove the prepare/loop pair outright, because code in the body may still expect a looper on this thread; that needs a look. Quitting does drop any messages still queued on this looper, which is acceptable only if nothing here relies on them.

Separately, the check "newVersionCode > mVersionCode && mHandler != null" reads mHandler twice. onPause can null it between the check and the post, which would throw. Reading it once into a local Handler closes that window. A test should show that a pause during a check causes no crash and that the thread terminates.